The About screen's click handling is spread out and hard to extend. Every button and social icon has to be looked up and registered in code, and one central handler then branches on view ids. The package name of each social app is hard-coded in that branch. Adding or changing a share target means editing Java in several places instead of just the screen's layout.

The clicks should be declared alongside the views themselves. The target social app should be given on the view it belongs to. Behaviour must not change: the web site still opens, the store page still opens, sharing still falls back to the chooser, and the full-version button is still hidden in the full version.

Right now `AboutActivity` implements `View.OnClickListener`. In `onCreate` it calls `findViewById` for `btnWebSite`, `imgTwitter`, `imgFacebook` and `imgPlus` and registers itself on each. It registers on `btnFullVersion` only when `isFullVersion()` is false, and otherwise hides that button. `onClick` then compares the view id against each of these and either launches a VIEW intent or calls a private `share(String)` with a literal package name. So each new icon costs an id lookup, a branch and a string, all in Java.

I want each view to name its own handler in the layout and to carry its own package name. For that I'll give the activity public methods that take a single `View`, which is the form the layout's onClick attribute needs: one to open the site, one to open the store page, and `share(View)`. `share` reads the package from `view.getTag()`, so all three social icons share one method and a new network only needs a view with a tag. That reads better to me than keeping the listener and mapping ids to packages in a table, which would still keep the layout and the code in lockstep. `onCreate` shrinks to hiding `btnFullVersion` when `isFullVersion()` is true. A hidden view can't be clicked, so handing it a handler in XML does no harm.

The layout probably needs the onClick attributes and tags, and they must match the method names exactly, or a tap crashes at runtime rather than failing at build time. An icon without a tag gives `setPackage(null)`. That probably just sends an ordinary ACTION_SEND, with the `ActivityNotFoundException` catch still falling back to the chooser, but I want every share icon tagged. Subclasses of this abstract class inherit the public methods, so they probably need no change, but that still needs a look.

A Robolectric test should do the following:
- Inflate the screen and click each view.
- Check through `shadowOf` that the site and `market://details?id=` intents start.
- Check that a share click sets the package from the tag.
- Check that the chooser is used when that app is missing.
- Check that `btnFullVersion` is GONE when `isFullVersion()` returns true.